In a room's chat, the sender's nick above each line is not covered by tests. That nick needs to show whole, above the bubble and not cut off or covered by it, and it needs to read clearly on the room's background. This matters because the bubble is pulled up toward the nick, which makes overlap easy to cause, and a nick that fails to contrast with a dark or photographic room can't be read. I want a check, run as a user does it, that posting a line leaves the nick whole above the bubble and readable on the room.

The room bubble tests already cover things like scrolling back through a long chat. Nothing yet looks at the nick row. The layout pulls the bubble up close under tvNick, so a small margin change could let flContent slide over the nick. Separately, the nick colour is chosen against the room background and not against a bubble, and nothing checks that pairing.

The check should be a user journey, like the other tests here. I log in with a fresh number, set a nick through the user.updateUInfo action using the application's token, create a room owned by another user, enter it, type a line and press send. Then I wait until a row in the listview shows a laid-out tvNick with text next to a bubble, reusing the existing hasBubble helper. Setting the nick first matters, because an empty nick would pass any overlap test trivially.

For the overlap check I compare window coordinates and not view-relative ones. The nick and the bubble sit in different parents, so their getTop values can't be compared directly. A small helper builds a Rect from getLocationInWindow plus the view's size. The assertion is that the nick's bottom is at or above the bubble's top, which stays true even when they touch exactly. I find the bubble by going up two parents from the nick and looking for flContent. That assumes the current row structure, so if the layout nests differently the lookup will need adjusting.

For readability I need the real pixel behind the nick, not a colour read from a resource. I hide the nick, draw the decor view into an ARGB_8888 bitmap, show the nick again, and sample the centre of its on-screen rect. The sample uses window coordinates, which matches decor coordinates. The pixel may carry alpha, so I force it opaque before passing it to ColorUtils.calculateContrast along with the nick's current text colour. I require a ratio of at least 4.5, the usual text contrast threshold. A single centre pixel is a simplification. If the room background has strong texture the sample could vary, but for now it points to whatever sits behind the text. The drawing depends on the test running with real graphics, probably the native mode the sibling bubble tests use, and that needs a look for this class.

The test needs imports for Bitmap, Canvas, Rect, ColorUtils and ArbChatApplication. It pins two things: the nick ends no lower than the bubble begins, and the nick's colour contrasts enough with what is drawn behind it. If the test fails, the fix belongs in the layout or the nick colour, not in loosening these assertions.